The log list adapter chooses each row's icon and caption ("Running on", "Earned Badge on", "Completed Challenge on") by switching on the bare numbers 0, 1 and 2. Nothing says which number means which activity type. Readers should be able to see this mapping at the switch, and it should come from the activity model rather than being hard-coded here. Displayed rows must not change.

In `LogItemsAdapter`, the switch on `item.getType()` maps 2 to the challenge icon and prefix. It maps 1 to a badge bitmap loaded from `badges/<id>.png`, and 0 to the run icon. The numbers mean what `ServerActivity.getType()` returns: a parsed `act_type`, or `type` as the fallback. Only that model knows what they mean, so I will give names to the codes there as `TYPE_RUN`, `TYPE_BADGE` and `TYPE_CHALLENGE` and use them in the adapter. A local enum or adapter-level constants would copy the meaning to a second place. The constants must be `static final int` compile-time constants so they are legal in `case` labels. They must keep the values 0, 1 and 2 so behaviour stays the same.

An unknown type still leaves the prefix empty and keeps the recycled row's image, and I am not changing that here. While I am in `getType()`, I will rename the local `activityType` so it no longer hides the field, which makes the `this.` qualifier unnecessary. A test should confirm that each named type produces its expected prefix and image source.